The test class WenjuanJobsTest mixes styles. Most types are imported at the top, but a couple of spots write fully qualified names inline: java.util.Arrays when filling an array, and java.nio.file.Files when copying a photo's bytes. It also keeps an unused assertNotNull static import. The file should read consistently and carry no dead imports, with test behaviour unchanged.

The puzzle test builds a twelve-element array of letters with java.util.Arrays.fill, written out in full. The crop test writes a photo into the crop output with java.nio.file.Files.readAllBytes, also written out in full. Every other type in the file comes through the import block, so these two inline names are the odd ones out. Separately, the static import of assertNotNull is probably unused; I still need to search the whole file to confirm nothing calls it before I drop it, or the class won't compile.

The fix is to import java.nio.file.Files and java.util.Arrays with the other java imports, use the short names at both call sites, and remove the assertNotNull static import. I'll check that no other class in the test file or its imports is named Files or Arrays, since that would make the short names clash. A wildcard import would also work, but the file uses explicit imports throughout, so I'll stay with that. No logic changes and nothing new needs testing. The existing puzzle and image-upload tests should compile and pass exactly as before.